The status-bar inset handling in the detail screens sits inside an anonymous listener in the base detail fragment. Nothing else can call it by name, including the Java insets listener class. That class's type-1 branch expects to hand its stored view to a static `BaseDetailFragment.applyWindowInsets` together with the insets. The scrim-trigger calculation should be callable directly, as a plain static method from Java and Kotlin, and testable on its own. Its behaviour must not change: the scrim still appears below toolbar height plus status-bar height plus one, and the insets pass through untouched.

Today `onViewCreated` in `BaseDetailFragment` installs a lambda as the view's window-insets listener. The lambda reads `systemWindowInsetTop` and finds the `CollapsingToolbarLayout` by `collapsingToolbar`. It takes the `detailToolbar` height from its layout params, counting a missing toolbar or missing params as 0. It calls `setScrimVisibleHeightTrigger(toolbarHeight + statusBarHeight + 1)` and returns the insets unchanged. Because all of this lives in a closure over `view`, no other code can reach it. `EventDetailInsetsListener` dispatches on a type, and for type 1 it holds a `View` as its target and wants to call a static on `BaseDetailFragment` for it. Its current call passes the target view, the listener's own view and the insets, and that needs fixing.

I'll move the body into a function in a companion object, annotated `@JvmStatic` so Java sees a real static on `BaseDetailFragment`. It takes the `View` and the `WindowInsets`. An instance method would not fit, because the Java helper stores only a `View` for this branch, not the fragment. The lambda's own view argument was already ignored in favour of the fragment's root view, so dropping the extra parameter keeps the behaviour the same. The listener in `onViewCreated` just delegates to the new function. The Java call site drops its middle argument. `EventDetailFragment` gets the same treatment as a public instance method taking only the insets, since its logic needs `requireView()`.

A test should pin down three things. A toolbar with height 56 and a top inset of 24 should give a trigger of 81. A layout without the toolbar should give the status-bar height plus 1. The function should return the same insets object it received. I still need to check whether anything else calls the old three-argument form.